The coroutine continuation classes and their callers refer to coroutine types and result helpers through opaque short names such as e5.Continuation, g5.ContinuationImpl and b_2.l0. Their header comments are written in those names too, so they say little. The code should use the real Kotlin standard-library names, so readers can see what each call does and the classes line up with the library they actually use.

ContextSuspendLambda extends g5.ContinuationImpl and takes Continuation and CoroutineContext from e5. Its invokeSuspend hands the resumed value to b_2.l0 and returns it. That call is the "throw if this result is a failure" step, so the real name is kotlin.ResultKt.throwOnFailure. The base class is kotlin.coroutines.jvm.internal.ContinuationImpl, and the imports are kotlin.coroutines.Continuation and CoroutineContext. The behaviour stays the same: the value is still returned unchanged after the check. Only the names change, so I keep the edit to names and comments and leave the class layout alone.

Other files need the same renaming, and it has to be done together so the project still builds. EmptyContextSuspendLambda moves to RestrictedContinuationImpl. b_2.j becomes ResultKt.createFailure. o5.a_2 becomes Function0. l_2 becomes Function1. In NotificationQueue the a5.h_2 wrapper around the result disappears, and the result is passed straight to onResult. The header comments that mention b_2.l0 need updating as well. A test should check that invokeSuspend returns a success value unchanged and throws the stored exception when given a failure value.